The adapter that lists plain text options no longer compiles, because its row code refers to a root-view field on the row binding that does not exist. It should build again, highlight the selected row, and select a different string on tap, with no change in behaviour.

TextViewHolder hands binding.root to the ViewHolder constructor. In bind it marks that view selected when position equals getSelectedPosition(), and puts a click listener on it that calls select(value) unless value already equals selected. TextRowBinding probably exposes its top-level view as rootView, not root, so all three references fail to resolve. The binding classes in this project are not consistent. MoreModeItemBinding, used by FpsAdapter and ResolutionAdapter, names the field root. AlbumItemBinding uses rootLayout. The settings layouts' bindings use rootView, which is why those call sites need fixing in the opposite direction.

I could rename the field on the binding class itself, but other callers are probably written against it, and renaming would break them. Instead I point each call site at the name its binding actually declares. The behaviour stays as it is: the row is selected only when it is at the selected position, and tapping the string that is already selected does nothing.

A test should check three things. The selected row's root view reports isSelected. Other rows do not. A tap on an unselected row triggers select with that row's string, and a tap on the selected row does not.